The dashboard-tile helper, which scrolls the grid until a tile with a given title appears and then taps it, is copied word for word into RewardsTest and ProfileTest. StartTest has its own narrower version that does not scroll. Any test needing to open a dashboard tile should be able to use one shared helper, so a fix only has to be made once.

RewardsTest and ProfileTest each define an identical private tile(dash, title). It steps the AbsListView with id gridview by selection index until findViewsWithText finds the title, idling the main looper on each pass. It then walks up the parents until it reaches a view with click listeners, clicks it, and returns next(). StartTest's terms test does its own thing instead. It finds the view through LoginFlowTest.find without scrolling and repeats the parent walk by hand, so it would probably break if the "Terms & Conditions" tile were ever off screen.

I'll move tile into AppTestBase as a protected method, since every one of these tests already extends that base and next() already lives there. The base gains the View, AbsListView and ArrayList imports. RewardsTest drops its copy and the AbsListView import. ProfileTest drops its copy, AbsListView and ArrayList. StartTest calls tile(dash, "Terms & Conditions") and no longer imports View. The loop has no upper bound, so a missing title still never ends, as it does today. That behaviour is left alone. The existing assertions on TCActivity should still pass once it is reached through the shared helper.